The dependency-injection factories in the dordevik.di package are written against opaque types, ba.e_2 as the factory interface, ya.a_2 as the provider type and ba.h_2.d for the null check. That makes them hard to read and keeps them tied to those types. They should instead use the standard Dagger factory, provider and precondition types, with the same behaviour, so they read and work like ordinary generated Dagger factories.

Today ApiOptionsFactory implements ba.e_2 and holds two ya.a_2 fields, nameProvider and keyProvider. Its static provideApiOptions casts the result of ba.h_2.d(D_2.a.j(apiKey, stripeAccount)) to ApiRequest.Options. From how it is used, ba.h_2.d is probably a not-null check on the @Provides result, ya.a_2 probably a provider, and ba.e_2 a factory interface. I am changing the class to implement dagger.internal.Factory, to store javax.inject.Provider fields, and to take Provider in both the constructor and create(). The null check moves to Preconditions.checkNotNullFromProvides. The get() path still casts each provider's value to String and calls provideApiOptions. The module call D_2.a.j stays the same.

I am making the same change across the sibling factories, including ApiRequestFactory, AuthorizerFactory, DataSourceFactory, SessionManagerFactory, ResultMapperFactory, AnalyticsTrackerFactory and ConfirmationHandlerFactory. Renaming types one file at a time would leave some call sites broken. The component that calls create() still needs a look, to confirm it passes javax.inject.Provider instances and still casts them back where AnalyticsTrackerFactory's comment says it does. A test should check that provideApiOptions still returns the module's Options and still throws when the module returns null.